The section divider comments in GameAndReportJobsTest still carry internal job numbers (85, 83, 103). Outside the tracker those numbers mean nothing to a reader, and they will drift as work is re-planned. The dividers should name only the feature each block covers.

The test class is split into blocks by long dashed comment dividers. Each divider names a feature: the nine-grid dice sign-up, a mini game in a room, and reporting a picture. Each one also begins with a "job N:" prefix. That number ties the test structure to a work-item numbering that says nothing about behaviour. It is noise to anyone reading the tests later, and it invites confusion once those numbers stop being meaningful. I keep each divider and its feature wording exactly as it is and drop only the job prefix. That keeps the sections easy to scan.

This is comment-only, so the tests themselves, their names such as aPicturesReportEntryOpensTheFlutterReportPage, and helpers like ownersRoom and publishMiniGame stay untouched. No new test is needed, because behaviour does not change. The related test files probably use the same "job N" convention in their dividers and still need a look so the cleanup is consistent.